The subscriptions list's paging listener calls members whose names (J, Y, Y1, f, hasMore2) are unclear and probably don't match the layout manager, LiveData or view model members that the project now exposes. It should use the readable standard members, so that more users keep loading as the list scrolls.

InfiniteScrollListener reads three values from the layout manager: the first visible item position, the total item count and the visible child count. It currently gets them through J(), Y() and Y1(). It then checks the current load status through f() on subscriptionUsersLiveData, and checks whether more pages exist through hasMore2. None of these names says what it returns. The comment's worked example (12 + 5 >= 20 − 3) only makes sense if they mean findFirstVisibleItemPosition(), itemCount and childCount. I'll map them to those names, use value for the LiveData and hasMore on the view model. I'll leave the threshold logic alone. The fragment needs the same kind of cleanup: scrollHorizontallyBy, addOnScrollListener, notifyDataSetChanged, total and mContext. The view model probably has to expose hasMore and total under those names, and I still need to check that.

A test should cover one case that triggers a load: a first visible position of 12, 5 children, 20 items, SUCCESS status and hasMore true. In that case loadMoreUserList(userId) runs when type is 0. It should also check that nothing loads when there are fewer than 20 items, when the status is not SUCCESS, or when hasMore is false.